A result projection that applies an aggregate from its own class, rather than a custom aggregate from the extension, produces wrong SQL whenever an alias is set on it. The function name in the generated query is taken from the alias, so an aggregate meant to compute a maximum under the alias TOP_SAL is written as TOP_SAL(SAL) instead of MAX(SAL). That query fails or means something else. The function should be named by the aggregate itself, and the alias should only label the result, so that such projections run and return the expected per-group values.

In ResultSpecHelper, the code that picks the aggregate function name checks for a CustomAggregate first and uses its id. For any other AggregateExpression it uses getAlias(), and only falls back to toString() when that is null. The comment below it describes this order: custom id, then alias, then toString. The alias is what the user names the result column, though, not the function. So once someone sets an alias, as any real projection would, the alias is written into the SQL as the function name. Without an alias, the toString() fallback probably only works by chance.

The right source for a non-custom aggregate is its name. AggregateExpression has getName(), and I expect it to report the function the class stands for. Probably it comes from the class name, which is how a subclass called Max should yield MAX. I still need to check how getName() builds its value and whether it is upper-cased there or later in the SQL generation. I'll keep the CustomAggregate branch and the toString() fallback unchanged, swap getAlias() for getName() in the else branch, and rewrite the comment to say custom id, else the aggregate's name, finally toString. I considered having callers avoid aliases, or reading the name out of toString(). Both would leave the alias and the function tangled, so neither is a real fix. The alias should still go on the projected column, and I'll check that the alias handling elsewhere is unaffected.

Edge cases: a subclass whose getName() returns null still falls back to toString(), as before. Custom aggregates are untouched. Any caller that relied on the alias doubling as the function name would change behaviour. That only made sense when the alias happened to spell a real function, so it is probably not something to keep.

The test I'll add to the query spec tests defines a small private Max subclass of AggregateExpression, wrapping a column in an ExpressionVariable, with an empty validateSyntax. It gives the aggregate the alias TOP_SAL and projects it over SAL in "SELECT DEPTNO, SAL FROM EMP". The test should pin down two things. First, the rewritten query text starts with "SELECT DEPTNO, MAX(SAL)", which proves the alias no longer leaks into the function position. Second, executing the query returns the maximum salary per department: 2000.0, 3000.0 and 2500.0 for departments 10, 20 and 30.